Each app's JobsTest carries its own private copy of the helper that long-presses a list row and picks an entry from the popup menu that opens. The copies have drifted apart. In one app, a missing menu title passes silently. In another, the row search duplicates what the shared Screens.tapRow already does. Favourite flows should be driven through a single shared row-menu helper in Screens that every app's tests call. It should find rows exactly as tapRow does and check tappability the same way. It should fail with a clear message when the row, the menu, or the wanted title is missing.

In this JobsTest, a private pickFromRowMenu walks the decor view through its own recursive row() helper. That helper looks for a shown TextView whose text matches. It then climbs the parents until one sits directly in a RecyclerView and returns that row's view with the given id. The method asserts the view is shown and has a non-zero size, then long-clicks it. It takes the ListView from the latest popup window through shadowOf(app) and waits up to 15000 ms for children. It collects the MenuItem titles, asserts the choice is among them, performs the item click and idles the main looper. The series-favourites test calls it from the dashboard, the favourites list and the series subcategory screen.

The problem is duplication, not a failing step. row() re-implements what Screens.inRow already does for tapRow; the private method's doc comment says "as Screens.tapRow finds it". A sibling app's JobsTest has a near copy whose loop clicks every item matching the title, so when the title is absent it clicks nothing and passes. Keeping one shared version in Screens removes that drift. It also means a future change to how rows are found or tapped reaches every app's tests at once.

I will add a public static pickFromRowMenu to Screens with the same parameters: activity, text, id and title. It locates the view with inRow, so row lookup is exactly tapRow's. I am also splitting the shown-and-sized check out of tap into a private assertTappable, so tap and the new helper share it. One small difference comes with that. assertTappable idles the main looper before checking, which the old private check did not do. That seems right, because a long-press should see the same settled layout a tap does.

For the popup, I take the application from activity.getApplication() rather than the test's app field, because Screens has no such field. I keep the title-list approach from this app's copy rather than the sibling's click-every-match loop. Resolving the title to one index with indexOf and throwing when it is negative makes a missing menu entry a failure, and it never clicks twice. Each failure throws an AssertionError naming what went wrong: "no row shows" plus the text, "no menu for" plus the text, or the title followed by "not in" and the list of titles. The old version gave an unlabelled failure on the menu wait.

In this file, every call site becomes Screens.pickFromRowMenu, and both the private method and row() go away. The MenuItem, View, ViewGroup and ListView imports become unused and should be dropped. TextView, RecyclerView and the dialog imports stay because other code in the class still uses them. Whether Looper is still needed here I will check after the removal. The sibling JobsTest gets the same treatment. Screens needs the MenuItem and ListView imports, and probably already has List and ArrayList available.

The existing series-favourites test is the check. It should still pass with the shared helper, adding, removing and re-adding "North Station" through the row menus, with favouriteDetail confirming the state after each add. Worth pinning down separately is that asking for a title the menu lacks now fails with the list of titles, instead of passing quietly as the sibling copy did.